In the Baike screen, and in the other list screens that page through Yuanyou and similar feeds, a failed request goes unreported. The loading view stays up, no message appears, and the page counter has already moved on, so the next load-more skips the failed page. A pull-to-refresh also keeps the old rows on screen until new data arrives. Failures should be reported to the user, the failed page should be asked for again, and a refresh should empty the list at once.

In BaikeActivity, the load-more listener calls presenter.loadYuanyou(channel, pageIndex) and increments pageIndex right away, whatever the outcome. The footer animation is set to end after 3000 ms. The YuanyouView's onError is empty, so a failure leaves pageIndex one past the page that never loaded and leaves the loading view visible. The user is not told. Moving the increment into onDataLoaded is a possible fix, but that would change the success-path ordering the comments describe. Instead, onError will decrement pageIndex so the next load-more re-requests the same page. It will also hide loading and show "请求失败" through ToastUtil.

On refresh, dataList.clear() runs and pageIndex is set to 2, but the adapter is not told. Until the response arrives, the ListView shows stale rows backed by an empty list, which is probably also risky if the user scrolls meanwhile. Calling adapter.notifyDataSetChanged() right after the clear fixes that. One edge case: an error on the page-1 refresh request would decrement pageIndex from 2 to 1, so the next load-more asks for page 1. I need to check whether that is acceptable. The same pattern repeats in the Zixun, Yuanyou, Qihuokx, Yuanyoukx and Qihuopinzhong fragments, so I'll apply it to all of them. A test should fail the request for page 2 and check that the next request is page 2 again, that loading is hidden, and that a toast appears. It should also check that the list empties as soon as a refresh starts.